The main screen's notification and saved-time counters keep getting new listeners that are never cleaned up. Each time the counter setup runs, another permanent observer is added, and those observers outlive the fragment's view and keep writing to old views. The pulse animation and the service-status broadcast receiver also keep running after the screen is no longer visible. I want the counters observed only while the view exists, with one observer at a time, and the animation and receiver stopped when the screen goes away.

Right now the counter setup takes `notificationRepository.notificationsCount`, turns it into LiveData with `asLiveData()`, and attaches a lambda with `observeForever`. Nothing ever removes that observer. Every run of this setup adds another permanent observer that keeps the fragment and its old TextViews reachable. Separately, the start path (probably `onStart`) calls `runnable.run()`, which reschedules itself on `handlerAnimation` every 2000 ms, and it registers `broadCastReceiver` for the service status action. I can't find a matching teardown in this fragment, so both keep going after the screen stops.

For the counters I will keep a reference to the LiveData in a `notificationsCount` field and observe it with `viewLifecycleOwner`, which detaches it automatically when the view is destroyed. Because `asLiveData()` produces a new LiveData instance on each call, I first remove observers from the previously stored instance and then replace it. That keeps a single active observer when the setup runs more than once for the same view. A bare `removeObservers` call on a freshly created LiveData would do nothing.

For the animation and the receiver, I will add `onStop` to unregister the receiver and call `handlerAnimation.removeCallbacks(runnable)`. This pairs with the start path. I still need to check that registration happens on every start, because `unregisterReceiver` throws if the receiver isn't registered. Tests should confirm that only one counter observer is active after the setup runs repeatedly, that no observer remains after the view is destroyed, and that no pulse callback fires after stop.